Several model and event classes give their local variables meaningless names like str, i and hashCode in constructors and hashCode methods. This makes the code hard to read and review. The names should say what each value holds, and behavior and hash results must not change.

In OfferAcceptedByOtherEvent, the constructor reads offerAcceptedByOtherResponse.offerUuid into a local called str. It then null-checks that local under the label "offerUuid" and assigns it to the field. hashCode copies the field into another str and returns its hash, or 0 when it is null. The logic is fine. The only problem is that str says nothing about what it holds. The same pattern appears in OfferAcceptEvent, OfferCancelEvent, GeoLocation, AccessToken, DefaultVehicle, Guest and Location, and in some Parcelable parameters named i.

I am renaming locals only. I am not restructuring the code, for example by hashing the field directly or switching to Objects.hash, because either one could change hash values or the order of null checks. The constructor local becomes offerUuid, and the hashCode local becomes uuid so it is not confused with the field. The existing comment says a missing UUID fails at the check, and that stays true. A test should pin down that a null offerUuid still throws. It should also check that equal events hash the same and that the hash equals the UUID's own hash.